The pick model's accessors appear under several numbered spellings depending on the pick type, such as pickemOptionPair2, pickemOptionPair3, pickId2, pickId4, pickId5 and pickId6. The shared-entry mapper uses them, and so do the favorites view model and the lobby mapper. The pick builder already constructs picks with plain pickId and pickemOptionPair arguments. Callers should read the same plain pickId and pickemOptionPair (and rank) on every pick type. That makes the code readable and keeps a wrong-suffix mix-up from compiling against the wrong field. Mapping behaviour must stay exactly the same.

SharedPickemEntryMapperV2 merges the picks from a shared slip with the user's active picks in three places: featured picks, normal higher/lower picks and rival picks. Each place reads the pick's option pair and pick id under a numbered name. Featured picks use pickemOptionPair3 and pickId5. Normal picks use pickemOptionPair3 and pickId6. Rival picks use pickemOptionPair2 and pickId4. A later block reads PICK.pickId2 while already using MERGED_PICK.pickemOptionPair.options in the very next statement. The same field carries different spellings a few lines apart. PickemPickMapper builds PickemPick.OptionPick.Normal with named arguments pickId and pickemOptionPair, so those are the real property names on the model.

The fix is to read pickId and pickemOptionPair everywhere in this mapper. I will not add aliases or keep the numbered accessors alongside the new ones. Two names for one value is the problem, and leaving the old spellings around means a caller can keep using the wrong one. The numbered forms also give no hint of which type they belong to. That is unclear to a reader and easy to get wrong when code moves between the featured, normal and rival paths.

The logic must not change, and the ordering of receivers matters. The comments say the over/under option is looked up by the shared pick's line id, not the merged pick's, because overUnderOptions belongs to the shared slip. So the lookup has to stay on SHARED_FEATURED_PICK.pickId or PICK.pickId. The choiceId match has to stay on MERGED_FEATURED_PICK or MERGED_PICK.pickemOptionPair. For normal picks, NORMAL_PICKS is keyed by pickemOptionPair.higherLowerId, and the slip pick's higherLowerId is the lookup key. For rivals, RIVAL_PICKS is keyed by rivalId, and rivalOptions are filtered by rivalLineId against the shared pick's id. With one name in both places, it becomes easy to write MERGED_PICK where PICK belongs. I will keep each receiver exactly as it is.

Some edge cases need to keep their current behaviour. When the active featured pick is null or its higherLowerId differs, the shared pick is used unmerged, and the safe call on ACTIVE_FEATURED_PICK stays. When the slip's choiceId matches neither side, no featured selection is returned and the normal/over-under pick is dropped. For rivals, left still wins when both sides share the appearance id.

Other callers must move too. In PickemFavoritesViewModel, higherLowerPick.pickId6 and rivalsPick.pickId4 become pickId. The rival appearance lists there read pickemOptionPair. In PickemLobbyMapper, pickemOptionPair3 and pickemOptionPair4 become pickemOptionPair, rank2 becomes rank, and the pack-line lookup uses pickId, along with its comment. PickemPickMapper's Normal construction also changes: pickId comes from optionsPick.leftOrRight.optionId and the flag argument is isActive. I need to check that the model classes expose these names on each subtype, so the compiler resolves them, and grep for any remaining numbered accessors elsewhere.

Tests should pin down that the shared-entry mapping gives identical output for a slip with featured, normal and rival picks, with and without matching active picks. The over/under and rival option lookups must use the shared pick's id even when the merged pick comes from the active entry with a different id. A pick whose choiceId matches neither side must still be dropped. In the lobby, grouping by appearance, sortId from rank and pack-line resolution by pickId should produce the same results.